Each Robolectric screen test (RevokeFragmentTest, TodayDealActivityTest, DealActivityTest, HistoryActivityTest and others) repeats the same login-before and teardown-after code, along with its own activity and quote-service controller fields. The copies can drift, and every new screen test has to paste them again. The logged-in setup and the lifecycle cleanup should be defined once and shared by all these tests.

Right now every one of these test classes declares an ActivityController for its screen and a ServiceController<ClientService>. Each also has a @Before that calls StandIn.login() and an @After that pauses, stops and destroys the activity and destroys the service when they are non-null. The copies are identical apart from the activity type: WeiTuoActivity, TodayDealActivity, DealActivity, HistoryActivity, TestActivity. I'll pull this into an abstract generic base class parameterised on the activity type. The fields become protected so the test bodies can keep assigning mActivity and mService exactly as they do now. JUnit runs inherited @Before and @After methods, so behaviour should stay the same.

A JUnit rule would also work, but then each test would reach the controllers through the rule, and every body would need edits. Inheritance keeps the bodies untouched. Each subclass drops its JUnit lifecycle imports and controller imports, plus the StandIn import where nothing else in the class uses it. DealActivityTest and others that still call StandIn keep that import. HistoryActivityTest keeps its mToday field. The existing tests passing unchanged is the check I need.